Several URLs in the app's API constants still point at fixed hosts: the home-screen banner images, the driver-duty page and the zero-kilometre rent page. The other endpoints already follow the configured server. So when the app points at a different server, these pages and images still go to the old hosts. They should all come from the one configured server base.

Today `bannerImageUrls` lists two literal image addresses on a resource host, `driverDutyH5Url` is a literal address ending in "/?", and `rentH5Url` is a literal internal IP with the "deploySIgn=ZKML_RENT" query. Other fields in `ApiUrls`, such as `personTravelSharingUrl`, already build on `ServerConfig` fields, so these three are the odd ones out. I'll give `ServerConfig` base fields for the resource, driver-duty and rent hosts, set from the same server value as the rest. Then I'll rebuild each URL from its base, keeping the existing path and query suffixes exactly.

These are static initializers in `ApiUrls`. They read `ServerConfig` when the class loads, so the config has to be set before `ApiUrls` is first touched, or the URLs become "null/...". I need to check the load order. Other screens that hardcode the same resource host should move over too. A test should check that each URL is the configured base plus its original suffix.